The report screen in the archive section cannot get its dependencies from Hilt the way the other archive screens can, so it cannot obtain Hilt-provided view models such as the archive one. The report screen should be injectable like its neighbours and open without failing.

The Hilt fragment component, FragmentC, extends one injector interface for each entry-point fragment. That list already covers AboutFragment, ArchiveFragment, ReportViewerFragment, ChartFragment, DBSettingsFragment and others, but not ReportFragment. So Hilt has no way to inject ReportFragment. Once ReportFragment is marked as an entry point, it needs its injector listed here. I am adding it between ArchiveFragment and ReportViewerFragment to keep the package grouping. The singleton component also needs a matching injectReportFragment override. Its body is empty, which suggests the fragment has no injected fields and needs Hilt only for its view model factory.

The view-model key lists in the same component only change order. ArchiveViewModel, ChartViewModel, MainViewModel, SearchViewModel and SettingsViewModel are all still listed, so no new binding appears to be needed. Nothing should be done by hand, such as building the view model with a plain factory. That would bypass Hilt and lose the injected repositories.

StartTest now goes through each bottom-navigation tab and checks that the tab's Hilt view model resolves, not just that the fragment class matches. A similar check for ReportFragment, opening it from the archive and resolving its view model, would pin this change down.